The screen-flow tests are noisy. Each time a test opens a screen directly it builds an Intent against the Robolectric application by hand. Each time it checks a label it casts the view to TextView and calls getText().toString(). This repeats across the PIN, notes, editor and launch tests, so the asserts are hard to scan and the files carry imports only for that boilerplate. I want these tests to say "open this screen" and "read this label" in one short call each. The checks and the expected strings must stay exactly as they are. The goal is readability, not new coverage.

The PIN flow tests already lean on a shared Screens helper for launch, type, tap, next, nextScreen and toast. Two things are still written out in place. The first is opening a screen directly, which is done as start(new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)) for StartSetPasswordActivity, Setting_Activity and Pass_Recovery_Activity. The second is reading a label, which is ((TextView) screen.findViewById(id)).getText().toString() for txt_prompt and textqun. Both patterns recur in NotesTest too, the start pattern in EditorTest and the text pattern in LaunchTest. They are the only reason those files import Intent and TextView.

The existing start(Intent) resolves the activity class from the intent's component and hands both to Robolectric.buildActivity(...).setup(). So an overload taking a Class<? extends Activity> only has to build that same intent and delegate. That keeps one code path for starting screens, and a screen started by class goes through exactly what it does today. I keep start(Intent) rather than replacing it, because a test that needs extras or flags on the intent still needs that entry point.

For reading text, I could write a helper keyed on (Activity, id). But NotesTest reads titles out of adapter.getView(i, null, null).findViewById(R.id.texttitle), which is a row view and not an activity. So the helper should take a View: text(View) casts to TextView and returns getText().toString(). That one shape covers activity lookups, adapter rows and the EditText fields in the editor, since EditText is a TextView. LaunchTest calls it as Screens.text, and the other files call it unqualified, presumably through their static import of Screens.

Behaviour at the edges stays as it is. A view that is not a TextView still fails with a ClassCastException, now inside the helper. A missing view (null) still fails with a NullPointerException. Neither case is masked, and the assertion messages compare the same strings: "Enter PIN", "Set New PIN", "Pet?" and "Town?". Starting by class uses RuntimeEnvironment.getApplication() as the context, the same as the hand-built intents. The only ordering change in settingsRecoveryReplacesQuestion is none: Utils.from_recovery is still reset before Pass_Recovery_Activity is started again.

With the call sites switched, Intent and TextView are no longer used in this test file, so those imports go. The same cleanup applies to the sibling test files. Screens needs an android.view.View import for the new helper. I should check whether RuntimeEnvironment is still referenced elsewhere in this file before touching its import. The same check applies to NotesTest and EditorTest, where the Intent import may still be needed by other code.

No new test is needed. The existing assertions are the specification, and each expected string and flow step should read identically afterwards. What the suite pins down is that opening StartSetPasswordActivity, Setting_Activity and Pass_Recovery_Activity by class lands on the same screen state as before. Blank question fields must still be refused. The change-PIN path from settings must still finish the PIN screen. The recovery question must still be replaced with "Town?" and answered case-insensitively with "oslo". If any of those asserts shifts, the helper is not equivalent and the refactor is wrong.